The generated JSON helpers pass each model's tracker to FieldAccessQueryTracker through an accessor called getTrackingInfo. The helpers need to use getFieldAccessTracker instead, so that every caller agrees on one accessor name across all GraphQL models and the helpers keep compiling.

In the group album list helper, the "__type__" branch and the "group_albums" branch each call FieldAccessQueryTracker.recordField with the parser, the model, the field name, model.getTrackingInfo(), a slot index and a flag. For "__type__" the index is 0 and the flag is false. For "group_albums" the index is 1 and the flag is true. The parsing logic around these calls is correct. The only change is which model accessor supplies the tracker. I am swapping in getFieldAccessTracker() and leaving the field names, indices and flags alone, so the tracking behaviour should stay the same.

This is a cross-cutting rename. The other helpers, for album fields, stickers, news feed, likes and story util, make the same call shape and need the same swap, including the track(...) variant. I still need to check that getFieldAccessTracker exists on every model class. I also need to confirm that no other caller still uses getTrackingInfo before that name goes away. A compile of all helpers is the main check. A parse test should show that both group album fields are still recorded at their slots.